Every screen transition in the app builds its Intent by wrapping a freshly made Intent in another one, for example new Intent(new Intent(this, main_01_00.class)). This appears throughout main_01_01, in the back-key handler, the return-to-list button and every "reload this document" path after delete, submit, edit, approve, un-approve and reject. It also shows up in the other activities and in the shared menu helper. Each navigation therefore allocates and copies a throwaway Intent, and anyone reading the code wonders whether the double wrap means something. The navigation should be built directly, with the same target, extras and behaviour as now.

In main_01_01 every navigation starts the same way. An Intent is constructed for a context and a target class, and then it is passed straight into the Intent copy constructor. The outer object is the one that gets the UserInfo, pathurl and, where present, DocumentNo extras before startActivity. The inner Intent is never referenced again, so the wrap does nothing except allocate one object and copy its component into another.

The copy constructor produces an Intent with the same component, action, data and flags as its source. At the point of wrapping, the source carries only the explicit component set by the (Context, Class) constructor. So the outer Intent is equivalent to calling new Intent(context, cls) directly. Dropping the wrapper leaves the target activity and every extra exactly as they are. That covers main_01_00 for the back key and onClick_toLogon_00, and main_01_01 itself for the reload-after-action paths, including the post-delete jump back to main_01_00, which still passes DocumentNo. I am not changing which extras are put, or their keys, because the receiving activities read them by those names.

I could put a small helper on the menu class that builds the Intent and fills in UserInfo and pathurl. The same three or four lines repeat many times, so that would cut duplication. But it changes the shape of every call site, and each site differs slightly: some add DocumentNo, some come from anonymous callbacks that use main_01_01.this, and some are followed by finish. I want this change to be purely the removal of a redundant allocation that reviewers can check line by line. A helper can come later.

Inside the asynchronous callbacks the context has to stay the qualified main_01_01.this, not this, because there this refers to the anonymous listener. I keep exactly the same first argument at each site and only strip the outer constructor. The same pattern exists in main_04_00, main_01_00, main_03_01, main_03_02, Logon_01, Logon_02 and the menu class's navigation method. I apply the identical one-for-one simplification there so the codebase stays consistent, and I grep the whole project for "new Intent(new Intent" to catch anything that remains.

Edge cases are minimal. No site sets flags, actions or data on the inner Intent before wrapping, which is the only case where the copy would matter. The removed inner expression has no side effects either. The call order around it stays untouched: finishAffinity before startActivity in the settings screens, and startActivity before finish elsewhere.

For verification, an instrumented or Robolectric test should press back in main_01_01 and assert that the started Intent targets main_01_00 with UserInfo and pathurl. It should also trigger a reload path, such as a successful submit, and assert that the next Intent targets main_01_01 and carries UserInfo, pathurl and the same DocumentNo. Similar assertions on the menu navigation would confirm that each menu label still opens its matching activity.